QuizMyAddActivity still calls share and event APIs under names that no longer match the rest of the app. The WeChat share menu item and the author-info event handler need to line up with the consolidated sharing helper and the common result-code field. Otherwise the screen falls out of step with its siblings and probably stops compiling.

Today the WeChat branch of the share menu calls ShareUtil.shareWithDescription with the activity, a title built from userInfo.nickName, a description line, the head image and shareUrl. onEventMainThread(AuthorInfoB) only acts when event.errorCode is 0 and authorInfo is non-null. Elsewhere, the variously named share helpers (shareLink, shareToFriend, shareToWechat, shareToWeibo) are being folded into a single overloaded ShareUtil.share. Result objects are also being unified on a field called code, which QuizStaticsResult and TooltipText are moving to from status. So this screen's calls no longer match.

I keep the arguments exactly as they are and only switch to ShareUtil.share. The five-argument overload gets the same title, description, image and URL, so the shared content should not change. I still need to check that this overload keeps the description behaviour. In the event handler I switch the check to event.code == 0 and update the doc comment to match. The null check on authorInfo and the flag branching stay as they are. A test should confirm that a zero code with authorInfo present still reaches the scanner-or-popup branch, and that a non-zero code is still ignored.